The UI code for the scan screens looks up its text with raw numeric resource IDs such as 2131361905 and 2131296265. This covers the APK check section, the finding groups, the filter bar count, the elapsed-time card, the scan status header and the ignored-items card. You can't tell from a number which string or plural it means. A reviewer can't check that a message matches its context, and any rebuild that renumbers the resource table quietly points the screens at the wrong text. These call sites should refer to their strings and plurals by name, and what users see should not change.

Right now every text lookup in ApkCheckSection, FindingGroup and FilterBar passes a bare integer to SemanticsUtils.getString, getFormattedString or getPluralString. The 21313619xx values are strings and the 21312962xx values are plurals. The calls read the same either way. For example, getPluralString(2131296265, hidden, arrayOf(hidden), composer) builds the hidden-payload suffix. Reading only the ID, you can't tell whether that is the right plural, or whether the format arguments match the placeholders of whatever resource sits behind the number.

The cause is that these numbers are the build's generated resource IDs copied in as literals. They are valid only for one particular resource table. If a string is added, removed or reordered, aapt can assign different values, and then a literal points at some other resource or at none. Nothing at compile time catches this. The only sign would be the wrong sentence on screen, or a format exception when the argument count doesn't match.

The fix is to import id.oblania.heirstsecure.R and swap each literal for its symbolic field. In this file those are R.string.apk_periksa, apk_belum_diperiksa, apk_memeriksa, apk_gagal, apk_hasil_judul, apk_galat_tanda_tangan, apk_tanpa_tanda_tangan, apk_ringkasan, apk_tanpa_temuan_baru and hasil_jumlah. The plurals are R.plurals.apk_muatan_tersembunyi, apk_entri_mencurigakan and nama_lainnya. I could have put the IDs into named local constants instead, but that keeps the same fragility under a new name. Referencing R lets the compiler resolve the current value and fail the build if a resource is gone. I'm leaving the SemanticsUtils helpers and their signatures alone, because the problem is only in what gets passed to them.

The key check for each swap is that the name I pick is the resource the number resolves to today, not just one that sounds right. I'll check every pair against the generated R class, especially where names are close, such as apk_tanpa_tanda_tangan and apk_galat_tanda_tangan. The format arguments have to keep lining up. apk_ringkasan takes three values: file count, version name and dex count. apk_memeriksa takes the app name, and hasil_jumlah takes shown and total. The plural calls pass a quantity that also appears inside the format array, and that must stay as it is. Control flow doesn't change. The hidden suffix is still added only when hidden > 0, the "more" text appears only when items.size exceeds 6, and the composer.Q/p group pairing stays exactly as it is.

The same replacement is needed in the other composables that use literal IDs. ElapsedTimeCard covers the scanning, result, title and BARU_SAJA strings plus the minute, hour and day plurals. ScanStatusContent covers the header strings, the checked-apps plural and the progress text. CardLambda covers the ignored-items title, empty text, restore button and count plural. Each of those files needs the R import as well. Other files probably still hold literals, so I'll search the project for the 2131 prefix to make sure none remain.

For tests, I want the rendered text of each screen state to be identical before and after. That means the unchecked state with its button and hint, the in-progress message with the app name, the failure message, the result title, the signature warning with and without an error, the summary with and without hidden payloads, and the no-new-findings line. A useful extra check is that each referenced resource still resolves with the same placeholder count, for example that apk_ringkasan formats cleanly with three arguments. Plural checks at counts of one and several would confirm the quantity selection still works.